When a LabeledEditText is declared disabled in XML and the attribute that turns off the disabled flag is also set, the disabled flag still shows. The XML setting for the disabled flag should be honored at inflation, so a field starting out disabled looks as configured.

In readAttributes, setFieldEnabled(getBoolean(11, true)) runs early, right after labelText is read. disabledFlagEnabled is only assigned from index 12 much later, next to errorFlagEnabled. So when setFieldEnabled decides whether to show the disabled flag and icon, disabledFlagEnabled still has its default and not the XML value. A field set to enabled=false with the disabled flag turned off therefore probably still shows the flag. Assigning the property later probably does not redraw the state, or the bug would not appear.

The fix is to read disabledFlagEnabled before setFieldEnabled is called. I'd rather not move setFieldEnabled lower, because the comment says it must run before the right drawable is read so setDrawableRight can override the flag and icon. Moving only the flag read keeps that order. I still need to check that the disabledFlagEnabled setter does not depend on views or state set up later in the method. A test should inflate the view disabled, with the flag off, and assert that no disabled flag or icon shows. It should also check that a custom right drawable still overrides it.